Pressing back twice on the main screen should leave the app: the first press shows the toast "再按一次退出" and keeps the screen open, and the second press closes it. Today this path can fail when nothing has been registered in the activity stack yet. It needs to work reliably and be covered by a test.

ActivityStack creates its Stack<Activity> lazily on the first push, and its own comment says that finishTop, finishAll, finishActivity and currentActivity need a push first. The main screen's exit on the second back press probably goes through finishAll. If no activity has been pushed, as can happen when the main activity is built directly under Robolectric, that call hits a null stack. I would rather create the stack up front than add null checks to every method. That makes an empty stack a valid state, so finishAll and finishActivity simply do nothing on it, and I update the comment to match. Whether currentActivity and finishTop handle an empty stack cleanly still needs a look.

In StartFlowTest I add a case that reaches the main screen through StartFlow.toMain() and sends KEYCODE_BACK to onKeyDown twice. After the first press, the test checks that ShadowToast's latest text is "再按一次退出" and that the activity is not finishing. After the second press, isFinishing() must be true. Both presses come back to back, so the test relies on the second one falling inside the app's double-press window.